The list-row view holders assign each `findViewById` result straight to a non-null typed property. That leaves the nullability of the lookup implicit. Every holder should state plainly that its views must exist, fail immediately if a layout lacks one, and keep its current property types.

Each holder, such as `HetongJiesuanHolder` with title, type, state, avatar, name, money and date, declares a property like `val title: TextView = view.findViewById(R.id.title)`. The non-null guarantee rests on Kotlin's implicit check on the platform-typed return. That only works while the lookup is not seen as nullable. If the SDK's nullability annotation is honoured, this form probably stops compiling or starts warning. I want the assertion written at the call instead. I'll pass the view type as the generic argument to `findViewById` and add `!!`. The inferred property types stay `TextView`, `ImageView`, `View` or `LinearLayout`, so callers need no changes.

A missing id still fails at construction, now with an explicit `!!` NullPointerException rather than an implicit null check. The same pattern goes across every sibling holder, including the local `childList` lookup in `MemberViewHolder`'s init, so the code base reads consistently. A test should inflate each row layout, build its holder, and assert that every property is non-null and of the expected class.